The data-binding classes reach straight into view-model fields such as selectedTab and iqAvailability. Once those view models stop exposing their state as public fields, the bindings no longer compile. The bindings need to read the same observables through the view models' accessors, with unchanged behaviour.

In NotificationCheckBoxBinding, the executeBindings path reads viewModel.selectedTab when the 0xd mask fires and viewModel.iqAvailability in a later block. It then registers each observable under local ids 0 and 1, and registers even a null value so the old listener is dropped. Both reads touch the view model's fields directly. That ties the binding to the field layout. Because the view models are moving to property-style access, the fields are probably becoming private and these reads will break. I'm switching each read to getSelectedTab() and getIqAvailability(). Everything else stays as it is: the null checks, the dirty-flag masks and the updateRegistration slots.

The same edit is needed in the other bindings that touch these view models. Those bindings read things like selectedTab, loading flags, smsCode and searchEvent, and each read becomes its getter or its is-prefixed accessor. One call site in MembershipSwitchBinding differs. It pushed to refreshRelay through accept, and it moves to getRefreshHeaderEvent().onNext, so I need to check that this event matches the old relay. A binding test should confirm that toggling selectedTab or iqAvailability still triggers a rebind, and that a null view model still clears the registrations.